The password-change screen is hard to read and maintain. Its text-watcher callbacks use meaningless parameter names like i, i1 and i2. A local holding the new password is called account. The method that submits the change is named like a class. Each request builds the Authorization value through a throwaway temporary. The phone-number callback casts the response body a second time when it already has it. Please tidy this up so names say what they hold and follow Kotlin conventions, without changing what the screen sends or shows. The related selection screens are getting the same cleanup.

This screen does three network calls: it fetches the bound phone number, sends an SMS code, and submits the new password. Each call signs "android\n<timestamp>\n<versionName>" against its own endpoint path with HamcSha1Util and lowercases the result. It then Base64-encodes "token:signature" into Authorization and strips newlines. Every time it first stores the joined string in a local called send that nothing else uses. Before the submit button calls UpdatePwd(), its click handler checks that the code and password are present and that the new password matches the confirm field. The comparison uses trimmed text.

The code works, but the names get in the way. The TextWatcher overrides on et_confir_pwd use i, i1 and i2, which hide which number is which. The Android interface names them start, count, after in beforeTextChanged and start, before, count in onTextChanged. I'll use exactly those names. The value read from et_new_pwd during validation is called account, which is misleading, so it becomes newPwd. confirpsw becomes confirmPwd. UpdatePwd becomes updatePwd to follow lowerCamelCase for functions. It is private, so the only caller to fix is the click handler in this file.

For the Authorization blocks I'll pass token + ":" + signature straight to Base64Util.base64Encode. The string is built the same way and at the same point, so the header value doesn't change. I considered pulling the whole signing sequence into one helper, since it repeats three times. The existing comment says each endpoint signs its own path, and the sibling screens are only getting local tidying, not shared helpers. So I'll keep the blocks in place and keep this purely a rename-and-inline pass. That keeps the review easy to check line by line.

In the phone-number callback, the success branch recasts response.body() to UserPhoneBean into phoneNumberBean, even though baseResponse is already at hand. I'll read data.phoneNumber from baseResponse for both the TextView text and phoneNum. I still need to look at how baseResponse is declared. This only compiles if it is typed as the UserPhoneBean body, or something exposing data.phoneNumber. It is probably taken from the same response.body(), in which case the null handling stays as it was. If it came from somewhere else, this would change behaviour, so I'll confirm before relying on it.

Everything else stays as it is: the toast texts, the validation order, the button background in the watcher callbacks, and what each request sends. pwdsure is left alone because it is read separately from the same field and isn't misnamed badly enough to matter here. The class, grade and school selection screens get matching renames in the same pass (getSchool to getClassList, obj to value, response to signedText), so the naming stays consistent across these screens.

A test should hold the behaviour steady. For a fixed token and signature, the Authorization value must come out identical, Base64 of "token:signature" with no newlines. The phone text must still read "此账号绑定手机号：" followed by the number, and phoneNum must be set only on success. Empty code or password must still show the same toasts and stop. Mismatched passwords must still show "输入的密码不一致，请重新输入". The submit request must go out only after every check passes.